In the pictures-and-links tests, one test points external storage at a fresh directory before starting MainActivity. FileProvider still resolves paths against roots cached from an earlier test's storage, so URIs for shared files come out wrong. The test should pass no matter which tests ran before it.

The test marks external storage as mounted and points ShadowEnvironment's external storage directory at a new location. It then builds MainActivity and waits for the newer alert dialog to replace the offer. When FileProvider first runs, it reads its path roots from the provider metadata and keeps them in a static map, sCache, keyed by authority. If an earlier test in the same JVM already asked for a URI, the cached roots still point at that test's external storage. Files under the new directory then do not match any root, and URI creation probably fails or gives the wrong path. Whether it breaks depends on test order.

FileProvider has no public way to reset this cache, so I clear sCache by reflection with ReflectionHelpers right after changing the storage directory and before the activity starts. That way the roots are read again from the current environment. I could give each test a different authority or avoid FileProvider entirely, but both would change production code only for the sake of the tests. Clearing the map is a small change that stays inside the test. I also need to import FileProvider. This assumes the static field keeps the name sCache in the support library version in use. If it gets renamed, the reflection call fails loudly rather than hiding the problem.